On Android TV, CustomButton takes D-pad focus and shows its focused style, but pressing the remote's select/OK key does nothing, so onClick never runs from the remote. Focus can also seem to land on the same button twice. The button should act as one focus stop, and confirming it with the remote should trigger onClick whenever the button is enabled.

Right now the Box chain has onFocusChanged, then focusRequester, then a bare focusable(), then padding, background and border, and clickable(enabled, onClick) comes last. clickable is itself a focus target, so the chain holds two of them. The outer focusable() is the one focusRequester and onFocusChanged are tied to, and it drives the focused styling. Key events go to the focused node and its ancestors, not its descendants, so the inner clickable never sees DPAD_CENTER or Enter while the outer node has focus. Its own focus target is probably also why D-pad navigation can stop on the button twice. Clickable also sits inside the padding, so its pointer area and indication cover only the inset region.

My fix is to drop focusable() and put clickable in its place, right under focusRequester, so one node handles focus, key clicks and pointer clicks. onFocusChanged now watches that node. I considered keeping focusable() and adding an onKeyEvent handler, but that duplicates what clickable already does and still leaves two focus targets. The unused focusable import goes too. With clickable now outside the padding, the touch area and ripple probably cover the full box while the background stays inset. One thing to check: when enabled is false, clickable probably refuses focus, so requestFocus on a disabled button may fail, which is different from today. Tests should check that select/Enter on a focused enabled button calls onClick exactly once, that a disabled one does not, that the button is one focus stop, and that onFocusChanged still flips the styling.